The My Account screen, a two-column grid of cards, cannot be built against the project's shared card adapter and the standard RecyclerView and Fragment APIs. It imports the adapter from an account-specific package, implements a click callback whose name and signature do not match the shared listener, resolves strings through an unclear one-letter helper, and its grid spacing decoration overrides a method RecyclerView does not define. The screen should compile, show the same six cards in the same order with correct spacing, and still route each tap to the right destination.

Right now `initViews` builds six `CardItem`s: My Profile, My Claim Profile, Recent Orders, Password & Security, Play History and Submission Claim. It passes them to a `CardAdapter` imported from `com.synovan.account.adapter`, with the fragment as listener. Taps arrive in `onCardClick(CardItem)`, which compares `item.getTitle()` against each string resource to pick a destination. Every label, including the toolbar subtitle, is produced by `d(R.string...)`, a helper whose intent is unclear. The inner spacing decoration overrides a method called `a(Rect, View, RecyclerView, State)`.

That last override is probably the clearest failure. `RecyclerView.ItemDecoration` has no method `a` with that signature, so `@Override` cannot compile. Even if it did, RecyclerView would never call it and the grid would get no offsets. The real hook is `getItemOffsets`. The adapter needs the same treatment. The class still declares `implements CardAdapter.CardCli...`, and I am pointing the import at the shared `com.synovan.x.cards.CardAdapter`. The callback has to match that adapter's listener, which probably declares `onItemClick(CardItem item, int position)`. I still need to open the shared adapter and confirm the exact nested interface name and method before relying on it.

For strings I am using `getString(R.string...)`, the standard `Fragment` call, rather than keeping `d`. The sibling fragments being updated alongside this one, `CommunityFragment` and `SubmissionClaimFragment`, make the same move, so the screens stay consistent. SubmissionClaimFragment's other calls also move to the real API names: `observe`, `get`, `notifyDataSetChanged`, `getChildCount`, `findFirstVisibleItemPosition`. I considered switching the click routing to the new `position` argument, since insertion order is fixed. I'm keeping the title comparison instead. It is how the current code works, and the comment already ties it to the strings built in `initViews`. It also keeps each branch readable without a separate index table. The `position` parameter is accepted and left unused.

The edge case that matters is that matching by title only works if both sides resolve strings the same way. I change every `d(...)` in both `initViews` and `onItemClick` together, so the built labels and the compared labels stay identical, including under a locale switch. The other existing behaviour stays as it is. Play History calls `navigator.onRefresh()` and still depends on `setNavigator` having been called first. Claim Profile returns early when there is no session, then picks view or create based on the profile flag. Recent Orders casts the activity to `DashboardActivity`. The decoration body stays the same: it takes `getChildAdapterPosition(view)` and computes `column = position % spanCount`. Only its entry point changes.

Beyond this file, other callers of the old account adapter package, if any remain, will need their imports checked. I also want to confirm that `BaseFragment` no longer relies on `d` anywhere these screens use it. The layout manager setup, a two-span `GridLayoutManager` with `DefaultItemAnimator`, does not need to change.

A test should pin down three things. First, the fragment compiles against the shared adapter. Second, tapping each of the six cards starts the expected target: `ForgotPasswordActivity` with the "Mobile" extra, `AddressBookActivity` with `my_account_key` set to true, and `RedirectionActivity` with `screen_name` set to "submission". The tests should also cover the `openOrders` and navigator refresh paths, and the no-session early return. Third, the decoration is actually invoked, so the first and second columns get their offsets.